The bounty impression presenter no longer compiles. PlayerTimer now exposes its tick stream as a Kotlin property, and the bounty tracking-data request now emits a single result instead of a stream. The presenter needs to build again with its tracking behaviour unchanged.

The presenter subscribes to the player timer's tick stream through the getter call getTickFlowable() and adds one to each tracked bounty's timeAccumulatedSec on every tick. PlayerTimer, and the types around it such as the chromecast helper and IBuildConfig, are moving to Kotlin-style property access, so the getter form breaks. I'll use the tickFlowable property instead. The tick handling, incrementTimers(), and registering the timer as a subpresenter all stay the same.

The tracking-data subscription passes an onNext handler. The source probably now returns a Single, whose subscribeBy takes onSuccess, so I'm renaming the handler and leaving its body alone. It still marks every tracked entry for deletion and then merges in the returned List<BountyApi.TrackingData>; the onError handler stays too. Because a Single emits once, the merge runs once per request, which matches how it was used. A test should check two things: each tick increments every tracked bounty's timer, and one response still flags stale entries and adds new bounty ids.